ChatAvatarView is out of step with the rest of the image-loading code. Other adapters and sheets now build Glide requests with `applyRequest(CacheType...)`. This view still goes through its own wrapper names for the request, the target, the data source and rounding. Its `RequestListener<Drawable>` cannot override Glide's real callbacks while it uses those wrapper types. I want the avatar view to use the same Glide request and listener API as everything else, with the same visible behaviour:

- the same moji cache type;
- the same centred group view sized from the frame width;
- the same C2C/LLKK switching.

ChatAvatarView is a square FrameLayout. It lazily creates an AvatarBgImageView for single contacts and a GroupEmojiView for groups. It loads emoji images through a request chain: `ImageRequests.load(ImageLoaderHelper.with(context), url)` with `diskCacheStrategy(CacheType.MOJI)`, plus an anonymous `RequestListener<Drawable>`. That listener imports Glide's `RequestListener` and `GlideException`, but its method parameters are `ImageTarget<Drawable>` and `DataOrigin`. Glide's interface declares `Target<R>` and `DataSource`, so the two methods cannot override it, and the `@Override` annotations would fail. This mismatch is the core problem: the listener has to be written against Glide's own `Target` and `DataSource`.

The request chain should match what the other files are moving to. `ContactMemberAdapter` and `DCMojiColorActionSheet` switch to `applyRequest(CacheType...)` on Glide requests, and `PopperStickerAdapter` already uses it. I start the chain with `ImageLoaderHelper.load(ImageLoaderHelper.with(...), url)` and apply `CacheType.MOJI` through `applyRequest`. That way the emoji path uses the same cache configuration as the colour sheet and the sticker thumbnails. I will still check that `ImageLoaderHelper` exposes a `load` with that shape.

Keeping a thin adapter over Glide would also be possible. But the code is already halfway to Glide, so a parallel set of wrapper types only causes drift like this one.

The rounding helper `MathUtils3.round` is used in two places. The first is where the group view is created at `ratio * getWidth()`. The second is in `onSizeChanged`, at `w * 0.91F`. `Math.round(float)` returns an int, so it fits both sites directly, and the worked examples in the comments hold with it: a width of 110 gives round(100.1) = 100, and w=200 gives 182. The edge case before layout stays the same. A width of 0 gives a size of 0, and `onSizeChanged` corrects it later, always to 0.91 of the new width whatever ratio was passed at creation. I keep gravity 17 (CENTER) as it is.

Two other call sites look odd. `AvatarBgImageView` and `GroupEmojiView` are constructed with a trailing mask of 6 and a `DefaultConstructorMarker`. That is a form meant only for defaults-filling constructors and not something this class should call by hand. I switch both to the plain four-argument `(context, null, 0, enableBackside)` form, and I need to confirm both view classes actually expose that constructor. The switch in the conversation binding calls `ConversationExtensionsKt.toType(conversation)`. I change it to `getType`, which is probably the accessor that extension file really provides; that needs a look. The C2C and LLKK branches, the `checkNotNull` on contact or group, and leaving other types untouched all stay as they are. The `Kotlin` `DefaultConstructorMarker` import may then be unused, and I will tidy it if so.

A test should confirm two things about the listener. `onLoadFailed` returns false, so Glide's default error handling still runs. `onResourceReady` still reaches the avatar background view with the stored avatar size. Sizing checks should pin 110 → 100 at creation with ratio 0.91 and 200 → 182 in `onSizeChanged`, and that a view laid out at width 0 ends up correct after the size change. Binding a C2C conversation should show the contact background and a group conversation the emoji view, with no crash from the constructor change.